The folder model's accessor for a folder's own path is called "default folders" (in some places "default folder"), even though it returns the path of any folder, user-made ones included. This misleads readers: the move dialog's spam check and disabled-target check look as if they ask about the account's default folders rather than the chosen folder. The accessor should have one name that plainly says it is the folder's path, used consistently by every caller. Behaviour, including tracking event names, must stay exactly the same.

In the move dialog, the Folder's FolderPath is used in four places. `isFolderSelectionEnabled` compares `disabledFolderPath` with the folder's path string. The Webtrekk move event name is built from the target's path. `isSpam()` decides whether the spam confirmation appears. The FolderPath is also passed to `MoveToSpamDialog` or `moveAction`. Each of these reads `getDefaultFolders()`, a name that suggests a list of the account's system folders rather than this folder's location. Elsewhere the singular `getDefaultFolder()` is used for the same thing, so two names describe one concept.

I am renaming the accessor to `getFolderPath()` and updating every caller in one pass. That covers this dialog, `RenameFolderDialog`, `AddNewFolderDialog`, `ContentWrappingFragment` and `EmailListRecyclerViewFragment`. The count accessor there, `getMessageCount()`, moves to `getTotalCount()`; that looks like the same cleanup and needs to line up with the model. I considered keeping the old names as deprecated aliases, but that would leave two names for one value. This is a plain rename across callers, so I do without aliases. I am not changing any logic. The null guards on `disabledFolderPath` and `folder` stay, and the tracking call still runs before the spam check.

A test should pin down the unchanged behaviour. The folder named by `disabledFolderPath` is still disabled as a target, and the check still returns true when either value is null. Choosing a spam target still opens `MoveToSpamDialog` when `shallShowHint()` is true. Otherwise `moveAction` receives the target's FolderPath. The move tracking event name is still built from the target's path string.